In the violation query's driver list, a licence that has already ended offers a button to update it. Tapping that button should take the user straight into the licence change (换证) service at its own first step: the condition it sets, for that licence's driver. It should not land somewhere generic that makes the user find the service and re-enter the licence. Today this path probably does not arrive there reliably, and nothing checks it. The user should be able to renew directly from the list, starting from the home screen.

The drivers page is reached by tapping the regulation list item on the main screen. For an ended licence it shows the update control, service_query_regulation_drivers_update_driver_license. What that control opens still needs a close look. The wanted behaviour is that it hands the licence to the 换证 flow and opens that flow's condition step. The existing test in this class only checks that a seeded driver's name, 王五, appears on the page, so the update action is not covered at all. A related test for the service info step has the same shape for a car: it checks that a violation needing the yearly inspection opens 年检's own step for that car, showing its condition text and the plate. I want the licence side to match.

To set up the case, I log in as 13800000001 and register 李四's licence through LicenseModel.getInstance().editLicense. I fill an MReqDriveLicenseEditData with the name, licence number and file number, then wait on an Answer until the backend confirms it. According to the seed, that licence ended on 2026-09-01. Then I drive the real navigation: start at main, tap the list item, wait for the drivers page, settle, tap the update control, and wait for the next activity.

The assertion should pin down two things at once. The condition line "驾驶证有效期满前90天内办理" proves we are on 换证's own step and not an intermediate screen. "李四" proves the step carries this licence and not an empty form. I use containsAll over the visible texts so the order of views does not matter. The class needs imports for Arrays, LicenseModel and MReqDriveLicenseEditData. The backend is stopped in the existing teardown.